The favorites loading view no longer compiles, because the favorite-folders state names it checks for (Loaded and Offline) do not match the current state types. The view should again hide itself once folders arrive and show the offline error form when offline.

The state handler in FavoritesLoadingView branches on the concrete type of favoriteFoldersState. When folders have arrived it clears the loading flag, sets itself gone and hides the pulsing skeleton. When offline it stays visible, hides the skeleton, reads isOffline() and shows the error view. The two branches name FavoriteFoldersState.Loaded and FavoriteFoldersState.Offline respectively, which no longer line up with the state types. The matching types are now FoldersState and OfflineState, and OfflineState still exposes isOffline(). The simplest fix is to point both instanceof checks and the cast at those types and leave each branch body as it is.

I keep the branch order. The earlier branch that returns before these checks stays unchanged. I still need to confirm that OfflineState is not a subtype of FoldersState, because the folders check runs first and would catch an offline state before the offline branch sees it. A test should feed each state and check the visibility, the skeleton and the error view's offline flag.